The ad response model should expose its fields under their plain names (creatives, ad type, creative content, bid, mediation, ads amount). The Buzzoola mapper and the loader still read those fields through extra suffixed accessors such as creativesValue, adTypeValue, contentAlias and bidAlias. Having two names for each field is confusing and leaves callers out of step with the model. Read the fields directly under their own names. Mapping native and banner creatives into ad items must give exactly the same results as it does today.

Right now BuzzoolaAdMapper.mapAds gets the creative list and the ad type from response.creativesValue and response.adTypeValue. Inside toNative and toBanner, each creative's JSON comes from contentAlias and the encrypted data from bidAlias. AdsLoaderImpl reads buzzoolaAd.mediationValue and adsAmountValue in the same way. These suffixed accessors sit between the code and the real fields, and the names don't say what they add. The model is moving to plain property names, so every reader has to move too. Otherwise they won't compile, or they keep depending on a layer that should go away.

I could keep the aliases as thin forwarding getters and leave the callers alone. That keeps the double naming I'm trying to remove, though. So I'll point the callers at response.creatives, response.adType, content and bid in the mapper. Then I'll point AdsLoaderImpl at mediation and adsAmount. I'll also check the entity classes so that these names are the real properties, and make sure nothing else still uses the old accessors. The mapping logic itself doesn't change. Only "native" and "banner" are matched, by exact string. creative_id, markup, width and height are hard casts, and adomain, link and ad_system_link are soft casts. content still has to support .jsonObject, and bid goes into encryptedData as before.

A test should map a response with one native creative and one banner creative. It should check that creative id, bid, markup and dimensions come through unchanged. It should also feed a missing required field and confirm that creative is dropped, while an absent adomain only becomes null.